The Invoker class is hard to read and maintain. Its constructor parameters have meaningless names (paramContext, paramClass, paramBundle). MetaDataUtils is called by its full package path every time. The key set from the metadata bundle is a raw Set. The package-manager flag and the Android version check use bare numbers (128 and 9) whose meaning is not obvious. I want the class cleaned up so each of these reads clearly, with no change in behaviour: the same metadata lookups, the same channel fallback, and the same minimum Android version.

Right now Invoker's constructor takes paramContext, paramClass and paramBundle and passes them straight to the PluginHost super constructor with a trailing null. I want to rename them to context, delegateClass and metaData, which says what each one is. The naming of delegateClass is my reading of how PluginHost uses the class argument, so I should confirm it against the PluginHost constructor. The rename stays local, because callers pass arguments by position.

The static helpers getMetaData, isValid, fillDefaults and normalize are all called through the fully qualified net.qualeren.sdk.shareplus.util.MetaDataUtils name. I'll add a normal import and use the short name. Before that I need to check that no other class named MetaDataUtils is already visible in this file, through the same package or an existing import, that would clash. If one were, the full qualification would have been needed, and the import would fail to compile or bind to the wrong class.

Three more spots read poorly. metaData.keySet() is assigned to a raw Set, which produces raw-type warnings. Bundle.keySet returns Set<String>, so typing the variable that way is exact, and contains("apk-channel") behaves the same. getApplicationInfo is called with 128. That is PackageManager.GET_META_DATA, so I'll import PackageManager and use the named constant. The flag value stays the same, and so does the read of AIPAISDK_CHANNEL from the returned metaData. The initialize guard compares Build.VERSION.SDK_INT against 9. Build.VERSION_CODES.GINGERBREAD is 9, so the strict less-than comparison still rejects the same versions and logs the same "not supported" message. Both constants are compile-time values that get inlined, so this works on any platform level the SDK compiles against.

Nothing else has to change. The log messages, the channel fallback, and the order of fillDefaults before normalize all stay as they are. A compile with warnings on should confirm the raw-type warning is gone. A simple test should pin the behaviour down: initialize on an SDK_INT below GINGERBREAD still returns early, and an application whose manifest carries AIPAISDK_CHANNEL but whose bundle lacks apk-channel still gets that channel read.